The event dispatch in EventsThread, like similar spots in PEApplicationRemote, declares single-use local variables just to convert a parameter before passing it on. This adds noise to an already deeply nested chain. I want these inlined for readability, with behaviour left unchanged.

Today, when EventsThread dispatches "generated", "objectAdded" and "objectDeleted", each branch first stores a converted value in a temporary that is read exactly once. For "generated" that is Boolean.valueOf(param1) into param1Boolean. For the other two it is Integer.valueOf(param1) into an int named param1int. The nesting is already deep, and these extra declarations make the branches longer without adding meaning. PEApplicationRemote has the same pattern with beanLoader, loadProject and byteArrayInputStream, so I'm cleaning both files the same way.

Inlining keeps the conversions as they are. Integer.valueOf still returns an Integer that unboxes wherever an int is expected. A null or non-numeric param1 still throws at the same point in the call. Argument evaluation order is unchanged too, because param2 is only read after the conversion. I'm not restructuring the if/else chain or touching the other branches. Nothing new needs testing. Existing event handling should simply behave the same for each of these events, including how a malformed numeric parameter fails.